Activity injection in Hilt_ApplyVehicleLoanActivity still depends on the concrete di.ActivityComponentImpl class and writes the helper into activity.activityHelper. Other activities are being aligned on the common activity component type and a single helper field, signatureHelper. This activity should follow the same convention so injection stays consistent everywhere.

Right now the inject path casts the injector to ActivityComponentImpl and reads appComponent from it. It then fills userRepository from appComponent.userRepositoryProvider and assigns activityComponent.activityHelper() to activity.activityHelper. The same pattern shows up in the other Hilt_ activity classes, which are moving to di.ActivityComponent and to a field named signatureHelper. If I leave this one on the concrete class and the old field name, it will probably stop compiling once BaseActivity and the component are reshaped, or it will drift from the others.

The fix is to swap the import and the cast to ActivityComponent and point the assignment at activity.signatureHelper, still sourced from activityHelper(). The local variable stays typed as BaseActivity, so I still need to confirm that BaseActivity declares signatureHelper and that ActivityComponent exposes the appComponent field and activityHelper(). The ClassCastException risk from the hard casts is unchanged. A test should inject ApplyVehicleLoanActivity and assert that userRepository and signatureHelper are both non-null afterwards.